The static accessors on MainAcitvity have misleading names. getCameraStore returns the NumberManager of device entries, getConfigStore returns the SmsRecordStore of SMS records, and getLanguageStore returns a SettingsStore that holds more than the language. Names like cameraList and refreshCameras carry the same confusion. Callers such as CommandActivity need names that say what each store holds, so the code reads correctly and is harder to misuse.

In CommandActivity, selectItem gets the NumberManager through getCameraStore, onCreate reads MainAcitvity.cameraList, the records panel loads SMS history from getConfigStore, and the constructor keeps getLanguageStore as its settings. Each name points at the wrong thing. The "config" store is really the per-number SmsRecordStore. The "language" store is a SettingsStore keyed by number, and NumberManager renames and deletes keys in it. So a reader who trusts the names will misread what these lines do.

I am renaming the holder and its accessors together rather than adding aliases, so no old name stays around to mislead. In MainAcitvity that means deviceStore with getDeviceStore, recordStore with getRecordStore, settingsStore with getSettingsStore, deviceList, deviceAdapter and refreshDevices. In CommandActivity only the call sites change, and behaviour should stay the same. Every other caller has to be updated in the same step, including NumberManager, DeleteLtaActivity and SMSBroadcastReceiver, plus any files I have not checked yet, or the build breaks. The compiler is the real check here. A smoke test should confirm that selecting an entry, loading its records and reading settings still work.